The time dialog's setter for a preset hour and minute is called setInitialDate, which is misleading because it sets a time, not a date. Names in the dialog helpers (nk, iD, okEnabled) are unclear, and okEnabled actually means "disable back button". Give these clear names so callers and readers aren't confused.

CDialogTime stores hour and minute and treats 111 as "not set". When either is 111, it reads the current time from a Calendar in Europe/Bratislava before building the TimePickerDialog. The public setter that presets those fields is called setInitialDate, which looks like a copy from the date dialog and invites misuse. I'm renaming it to setInitialTime with no change in behavior. The local Calendar nk becomes now, here and in CDialogDate. In CDialogOpener, iD becomes iconId, and okEnabled becomes disableBackButton to match what it is passed to. I'm renaming rather than adding an alias, since a deprecated setInitialDate would keep the confusing name in use.

Because setInitialDate is public, every caller has to move to setInitialTime, or the build breaks. I still need to find all of them. The other renames are local or private and carry no such risk. Tests are optional: at most, confirm that a dialog given a preset time opens at that hour and minute, and that leaving the fields at 111 falls back to the current Bratislava time.